NetWorkUtils has picked up needless temporary variables in several spots: the builder held before a GET request is sent, the main-thread handler used to post UI work, the response string read before parsing, and the Gson instance and result in the JSON-to-bean helper. Each is written once and read once, so the code is noisier than it needs to be, and one of them forces an extra import. I want these spots written as direct expressions, with behaviour unchanged: same requests, same parameters and tags, same threading, same parsing results.

Today both doGET overloads build an OkHttpUtils GET request in two steps. They assign OkHttpUtils.get().url(requestUrl) to a local GetBuilder and then call params, optionally tag, build and execute on it. runOnUiThread creates a named Handler on the main looper only to post the action to it. The synchronous fetch path reads response.body().string() into a local before handing it to jsonToBean. jsonToBean makes a Gson, stores the result of fromJson in a local and returns it. None of these locals is reused, so they add lines without adding meaning. The GetBuilder one is also the only reason the GetBuilder import exists.

The fix is to collapse each of them into a chained or inline expression. The builder is fluent, so writing get().url().params().tag().build().execute() in one chain calls the same methods in the same order, and the StringCallback bodies stay as they are. The import of GetBuilder has to go with the local, or it is left unused. I am choosing not to share a single Gson instance or a single main-looper Handler across calls, although the repeated construction hints at it. That would be a behavioural and lifecycle change and goes beyond a tidy-up. For the same reason I'm leaving the existing inconsistencies alone: onError dereferences the listener without the null check that onResponse has.

The edge cases are about ordering and single consumption. response.body().string() is still called once, inside the isSuccessful branch, before the runOnUiThread post, so the body is read on the calling thread exactly as before. The Handler is still only created when the current thread is not the main looper's thread.

Nothing outside this file should need to change, since every signature stays the same. A test should pin down three things. jsonToBean must still return an equivalent bean for a known JSON string. A tagged doGET must still be cancellable through cancelRequest(tag). runOnUiThread must run the action immediately on the main thread and post it when called from a background thread.